The ad tracking and image-cache helpers have vague or overloaded names, such as several methods all called `track` and a cache called `bitmapPairs`. The names should say what each call records or holds, so readers of the renderers stop misreading which event is logged.

After the view refresh in NativeAd's render path, the code calls `AdTracker.logViewRegistered`. The banner and interactive renderers make the equivalent call through `logImpression`. Both names describe something other than the event these call sites probably report, which looks like a successful image load. NativeAd also looks up the thumbnail's `BitmapPair` in `IconReporter.bitmapPairs`. That name describes the stored type, not the fact that it is a cache of loaded images keyed by `req_id`. Elsewhere, `AdTracker.track` and `TrackerSender.track` are overloaded for clicks, impressions, actions and load results, and `getLanguage` is used to choose between the landscape and portrait activities.

I am renaming rather than adding wrappers, because thin aliases would keep the confusing names alive. This changes no behaviour: the `req_id` lookup, the null check on `bitmapPair` and the arguments passed stay the same. Every caller across the renderers, the adapter, the loader and the click handler has to move together, or the build breaks. The check is a clean compile, plus confirming that the same events still fire at the same points.